The base management tutorial decides whether the player can afford to wake pending units by comparing against their gems, though waking is paid in essence. It also counts all resource sources when deciding the builder upsell, rather than builders. Both checks should use the right player data so tutorial prompts match the player's real state.

Right now the StartCombatDialog check returns true when getPendingWakeCount() is at most player.getGems(). In the ADD_BUILDER branch, numTargets is counted by walking player.getResourceSources(). The sibling tutorials (TutorialHints, TutorialHints2, IntroTutorial) are moving to getEssence() for the wake check and getBuilders() for the builder count. So this file should do the same, or the tutorials will disagree about the same game state. I keep the <= comparison, so a pending count equal to the essence still passes. The nearby comment still talks about gems and probably needs rewording.

The loop keeps its raw Iterator and casts each item to ResourceSource. The wildcard types in the other files suggest getBuilders() yields a ResourceSource subtype, so the cast should hold, but I should check. Tests should cover wake count equal to essence (true) and one above (false), with gems set to a different value. They should also check that the builder count follows builders only.